When ads are on and a house (cross-promotion) ad is available, moving from the More screen to the Option screen through the ad path should show the full-screen house ad first. Once the user closes it, the app should continue to the Option screen and finish More. This flow needs a test so it doesn't regress.

AllInterstitialAdPriority0.ChangeActivityWithAds takes the current activity, a destination class and a flag. When ads are on and Common.sdkAdData holds a house datum, it should show an SDKFullScreenAds dialog instead of navigating right away. What matters to users is that navigation waits for the ad and then actually happens when they close it. If the close handler only dismisses the dialog, they end up stranded on More. I want a test in AdsTest that covers the whole path: it turns ads on with the "AM" setting, adds a CrossPlatformDatum named "House", builds MoreActivity, idles the main looper, and then calls ChangeActivityWithAds with "true".

The test should check four things. The latest dialog is an SDKFullScreenAds and it is showing. No activity has started yet. Clicking R.id.adClose starts OptionActivity. More is finishing, which I take to be what the "true" flag asks for, though that is an inference. Because the test lands on OptionActivity, that screen's own buttons deserve coverage too. A companion PromotionTest checks that callmaker opens PhotoCallscreen_HomeActivity and dialer opens StartActivity.